Gradient boxes break when their content comes from Java code. Java passes an already-built composable lambda object, and `gradientBox` and `defaultGradientBox` in `Hubs2GradientCalls` fail their cast instead of drawing that content. Both entry points should accept this content as well as ordinary Kotlin box-content lambdas. The goal is for screens built from Java to render their gradient boxes correctly.

Right now both `gradientBox` and `defaultGradientBox` take `content: Any` and cast it straight to `@Composable BoxScope.() -> Unit`. When a Java caller hands over a `ComposableLambdaImpl`, that cast rejects it. The object also implements `Function2`, so it does not pass as the one-receiver composable lambda the cast expects, and the box never gets its content. Other helpers in the project handle the same kind of object by casting to `androidx.compose.runtime.internal.ComposableLambda` and invoking it directly with `currentComposer` and `0`, as `card` does. I will follow that approach here.

I will add one private helper that both entry points call, so the logic lives in one place. If the content is a `ComposableLambda`, the helper wraps it in a `BoxScope` lambda that calls `invoke(this, currentComposer, 0)`. That passes the receiver scope along with the composer and a zero changed mask. Any other content falls back to the existing cast, so Kotlin callers behave as before. One edge case: content that is neither kind still fails at the cast, as it does today.

A test should check that a Java-built composable lambda renders inside both `GradientBox` and `DefaultGradientBox`, and that a plain Kotlin box lambda still renders.